The Bluetooth receive code has several robustness bugs. It crashes when a byte arrives before any command has been sent, can swallow payload bytes while reading the 4-byte header, treats a closed stream mid-transfer as a normal finish, and its timeout thread may never notice it was told to stop. Make receiving fail cleanly and predictably in these cases.

In the byte-matching loop, `previousCommand.getBytes()` runs unconditionally, so an unsolicited byte arriving while `previousCommand` is null throws a NullPointerException. I'll fall back to an empty array and only compare `previousCommandByte[index]` when the array is non-empty. An unexpected byte is then simply not matched instead of killing the reader. In the header loop, each `inputStream.read(headerByte)` asks for up to 4 bytes no matter how many header bytes `headerLengthByte` already holds. A short first read followed by a full second read would pull payload bytes into the header. Capping the request at 4 minus what has been accumulated keeps the header at exactly 4 bytes. Reading into offset 0 is fine, because each chunk is copied out through `buffTemp`.

In the file-receive loop, `read == -1` currently breaks out as if the transfer completed, which probably leaves a truncated file. Throwing an IOException sends the closure down the existing error path instead; I should check what callers do with that exception. `TimeOutThread.flag` is written from another thread, so it needs to be volatile to be seen reliably. Tests should cover a null `previousCommand`, a split header read, and an early EOF.